The presenter method that the event creation screen calls when it starts is named showRecurrenceDialog, but it opens no dialog. It subscribes to a community-avatars callable. The name misleads anyone reading the activity or the view contract, so it should describe the avatar loading it actually does.

In RecurrenceEditorPresenter, showRecurrenceDialog builds a Single from CommunityAvatarsCallable(this) and subscribes on the io scheduler. It keeps the subscription in the CompositeDisposable, and errors go to ThrowableLogger3. Nothing in it shows a recurrence dialog. EventCreationActivity calls it at the end of its setup, right after hiding the soft keyboard, so a reader would expect a dialog at launch that never appears. I'm renaming it rather than moving the logic into loadSettings or another existing method. The behavior is correct; only the name is wrong, and a pure rename keeps the risk low.

The rename has to go into the EventRecurrenceView interface, the Kotlin override, and the activity's call site. The comment on disposables names the method, so it changes too. Other implementers or callers of EventRecurrenceView, such as test fakes or mocks, probably need the same rename, and I still need to search for them. There is no behavior to test beyond the build succeeding and existing presenter tests now calling loadAvatars.